When support is opened straight onto the more-options screen from the main activity, such as a finished order's help from order history, the screen comes up empty. It should list the same further options as when reached from the order's get-support screen, such as "Delivery issue".

Today OrderGetSupportFragment builds its more-options deep link with an inline JSON string holding two reasons, TIMELINESS and DELIVERY_ISSUE. MainActivity's handler for SupportScreen.SUPPORT_MORE_OPTION_SCREEN builds the same deep link but passes its private NO_MORE_OPTIONS, which is "[]". So entering that screen directly gives no choices, and the two entry points disagree on what the screen should show.

I'll give the option list a single home as a public const in the fragment's companion object. Both callers will read it, so they stay in sync, and MainActivity's NO_MORE_OPTIONS can go. Copying the string into MainActivity would work too, but the two copies would drift. MainActivity will need an import of OrderGetSupportFragment for this. A test should call onNavigateToSupport with SUPPORT_MORE_OPTION_SCREEN for a finished order and wait for a "Delivery issue" entry to appear.